When a new team is created on the 新建团队 screen with a home venue chosen, the venue is never recorded as the team's home, so the team shows up without its place. Creating a team should also register the chosen venue as its home place. The home-place step needs the team's id, which exists only once creation succeeds. Separately, the required-fields check should reject a team that has no member list at all instead of failing on it.

Right now rightAction checks name, members and sport, then either uploads the logo first or calls TeamInterface.AddTeam(newTeam) and finishes at once. The QueryResult handler for the logo upload does the same two steps. Nothing ever sends newTeam.placeAry to the server, so the chosen home venue is dropped. The check also calls memberAry.size() without a null test, so a null member list would throw instead of showing the toast.

I'll move the "add the team" step into one private helper that both paths call. A place can only be attached to a team that has an id, and AddTeam is asynchronous. So when placeAry is not empty the screen shouldn't finish right away. It shows the waiting state instead and handles the ResultInfo event for the "AddTeam" action. On success it takes the first house, sets teamId from result.uid, marks isHomePlace true and calls AddActivePlace. Either way it hides the wait and finishes. Finishing immediately when there is no place keeps the old behaviour for that case. I'm assuming ResultInfo carries the new id in uid for AddTeam; that still needs a look in TeamInterface. The handler only reacts while placeAry is non-empty, so other screens' AddTeam results shouldn't matter here. The null guard on memberAry goes into the existing condition.

Only the first place is used as the home. A test should create a team with a venue and check the server team's Places list fills in. It should also check that a team without a venue still closes the screen at once.